The login test for the "gotoHome" flow only checks that some permission request was made after an Easemob login. It never checks which one, so asking for the wrong permission would still pass. The test should confirm that write access to external storage is what gets requested.

Right now the test sends the "gotoHome" payload with Easemob credentials and checks that the isLoginHx preference reads back as an empty string. It then only asserts that `getLastRequestedPermission()` on the activity's shadow is non-null and that its `requestedPermissions` array is not empty. That is too weak. I want one assertion that the first requested permission equals `Manifest.permission.WRITE_EXTERNAL_STORAGE`. A null request or an empty array still fails the test, through an exception instead of a tidy message, so I can drop the separate null and length checks. That leaves `assertFalse` and `assertNotNull` unused, so those imports go. I still need to confirm that `android.Manifest` is imported in this file.

The assertion only pins index 0. If the code under test ever asks for several permissions at once, the order matters, so I should check that the storage permission comes first there. Separately, in the main-jobs test, the stray `Thread.sleep(300)` between the two `idleFor(180000)` calls can go. Idling the Robolectric clock probably does not need real wall time.